In the reader, pressing and holding on a word in a page does nothing. There is no way to select text from the page, so the selection menu can't be reached from there: its note, underline and translate actions are unavailable. A long press on a word should select that word and open the selection's menu in the popup layer over the pages, next to the page it came from. Choosing translate should look the selected text up and show the result in the same layer. If nothing comes back, it should show that nothing was found.

This page view only lays out and draws. It knows its paragraphs through mPageInfo and the visible parts. It has one mapping, from a Position to a PointF on the page. That mapping adds the padding, the header offset when TouchPage.isReaderModeHorizon is set, and the paragraph's start height, then asks the paragraph for the point of an offset. Nothing goes the other way, from a touch point to a Position. The view also handles no touch at all, which is why a long press has no effect. SelectionManager can already hold a Range and announce it. Nothing on the page ever calls select.

I want the long press handled in the page itself rather than in TouchPage or the popup layer. Only the page knows which paragraphs it shows and where they start. I'll use a GestureDetector whose onDown returns true, so the long press is actually reported. onTouchEvent falls back to super when the detector doesn't consume the event. From the touch I need the inverse of the existing mapping. I apply the same top offset, pick the last visible part whose start height is at or above y, and ask the paragraph for an offset with getOffsetByPoint, bounded by the part's startLine and lineCount. If there is no page info, no PageMetrics, no chapter, no printable text, or the offset falls outside the text's indices, I just return.

A BreakIterator word instance over the paragraph text gives the word. preceding(offset + 1) gives the start, clamped at 0. following(offset) gives the end, or the text length if it returns DONE. The Range end is the last character, so I use end - 1. I build both Positions from the chapter's packageId, chapterIndex, the paragraph id and the part index, then select the range.

The menu is a PopupMenuView bound to the book and package, with this view as its listener. It gets the selection range through addExtraBtn. I post it as BindPopupViewIntoFrame with this page as the anchor. More than one reader can be alive at once, in tests at least. So the layer has to ignore popups whose anchor is under a different rootView, or a menu would land in the wrong reader. Implementing PopupMenuView.Listener gives me performTranslate. It reads the range's text from the book, queries TranslationRepo off the main thread, and turns a DataLoadException into null. Back on the UI thread it binds a TranslationView with whatever came back; null presumably renders as not found. The page may have been recycled by the time the answer arrives, and I should check that posting against a detached anchor is harmless.

Around this, the selection's lifetime moves elsewhere. SelectionManager posts page events on select and on clear so the pages redraw the highlight. TouchPage listens for SelectedTextOperationFinishedEvent: it dismisses the popup layer and clears the selection. On DismissTextSelectionEvent it only clears, leaving the menu up so the underline style buttons stay at hand. A tap outside the popup closes it and also drops the selection.

The test should run as a logged-in user on page 1. It finds the paragraph containing "The lamp was lit" and takes the point of offset 5, converted into the pager's coordinates. It dispatches a down event, idles the main looper for a second and then sends an up. It should then check that the word is selected, that the menu is bound into the layer, and that a note written from the editor is posted and the editor closes. Because readers and their layers subscribe to the bus, an @After step should destroy the activity so later tests don't meet stale subscribers.